Several places size views and popups with a bare -1 and need a comment to explain that it means MATCH_PARENT. This hides intent and invites mistakes. I want these sizes to read as the framework's named constant so the meaning is plain without a comment, with layout behaviour unchanged.

In YMapHelper, when the container is a ViewGroup, the map view's layout params are built with ViewGroup.LayoutParams(-1, -1). Part of a comment above it exists only to say that -1 means MATCH_PARENT for both dimensions. The same magic -1 shows up in other classes: popup windows in WoFragment, YPopupWindow and UserActivity, and the height of YHoriSlideItemView's inner layout. So this is one readability cleanup across all of them, not a bug fix. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the params are identical.

I'll trim the comment down to the part that still explains something, namely that removeAllViews leaves the map as the container's only child. Where a file lacks the android.view.ViewGroup import, as UserActivity does, I need to add it. Nothing changes at runtime, so a compile and a quick look at the map and popups filling their containers is enough.